On the settings navigation screen, tapping the Pro banner and tapping a pro feature fire the same bare route action. The handler cannot tell which was tapped, and it never learns the scroll position or banner size. The banner tap should update the banner's state. A feature tap should open the pro offer with the context, current scroll offset and container size.

Right now `onProBannerClicked` and `onProFeatureClicked` both just call `action()` and return Unit. The feature lambda is remembered on `action`, `scrollState`, `containerSize` and `context`, but it uses only `action`. So whatever handles the route gets an identical call from both taps and has nothing to position the offer with. I will make the banner tap dispatch an action that updates the navigation Pro banner state. I will make the feature tap dispatch with `context`, `scrollState.value` and `containerSize.value`.

The values must be read inside the lambda body, when the tap happens. Another option is to compute them outside and add them as remember keys, but then the lambda would be rebuilt on every scroll frame. Reading the state objects at tap time keeps the same lambda and still sends fresh values. One edge case needs a look: `containerSize` is only set through `onClose`, so before that it probably still holds its initial value. The handler behind `action` also needs to accept both dispatch forms. A test should check that a banner tap sends the banner-state update, and that a feature tap after scrolling sends the latest offset and size.